The static helper that shows the download-for-editing confirmation dialog takes an unclearly named type, bb, and chains calls like a(), d() and h(). Callers can't tell what it expects or does. It should take the standard AndroidX fragment manager and read plainly, with the same behaviour.

Right now DownloadForEditingDialog.newInstance accepts a bb and shows the dialog through fm.a().d(dialog, null).h(). Judging by the sibling helpers it means begin a transaction, add the fragment with no tag, and commit. The arguments bundle is built with the "mediaItemId" and "type" keys, which must still match what onCreate reads. That part stays as it is. The problem is readability and interoperability. Nothing about bb or its single-letter methods says what they do.

I'm switching the parameter to androidx.fragment.app.FragmentManager and writing beginTransaction().add(dialog, null).commit(). I'm keeping an asynchronous commit rather than commitNow, to match the other helpers such as ProtectOfflineDialog.show. Those, plus FragmentPageAdapter and SoftInputFragment, are getting the same renaming, so call sites probably need to pass a FragmentManager. A quick check should confirm the dialog is added untagged and its arguments round-trip.